Adding and removing listeners on the repository is not thread-safe. When threads register or unregister listeners at the same time, some registrations can be lost or the internal lists can be corrupted. Concurrent add and remove calls should always leave a consistent listener set.

Today `addListener` uses a double-checked pattern. It looks up the list in `mListenerMap` without a lock, and only if that list is missing does it lock `mListenerMap` to recheck and install a new `ArrayList`. The `listeners.add` call then runs outside any lock on that plain `ArrayList`. `removeListener` takes no lock at all. So two threads adding to the same key can lose an element or break the list's internal state. A remove racing an add has the same problem. The unlocked `get` on the map can also race with the `put`, depending on what map type `mListenerMap` is.

The double-check only guards creation of the list. It does nothing for the list mutations, which are the real hazard. I'll put the whole lookup, the creation and the add or remove under one `synchronized (mListenerMap)` block in both methods, and update the comment so it says adds happen under the lock. This is simpler than giving each key its own lock or switching to concurrent collections, and contention here should be low.

Any code that iterates these lists to notify listeners probably also needs to hold the same lock or copy the list first. That still needs a look. A test should run many threads adding and removing listeners on one key and check that the final contents match and no exception occurs.